Player state is checked all over the app with bare numbers like 1 and 2 compared against `MusicPlayerService.playerStatus`. A reader has to guess that 1 means playing and 2 means paused. The checks should say what state they mean, so the play/pause logic in widgets, receivers and activities is readable and harder to get wrong.

In WidgetActivity, two handlers decide between sending "pause" and resuming by testing `MusicPlayerService.playerStatus == 1`. The same magic number shows up in the widgets, the media key handler, the noisy and plug receivers, and the sleep screen. Some places also use 2 for paused. The comments even have to explain that "status 1" means playing. I want named values on MusicPlayerService, PLAYING and PAUSED, and every comparison written against them. I'm keeping the int field instead of switching to an enum. An enum would ripple through every assignment and anything that persists or compares the status. Named int constants leave the behaviour byte-for-byte identical.

The `!= 0` checks in this file stay as they are for now. Any name for state 0 still needs a look in the service before I touch it. The constants must equal the old literals exactly: PLAYING is 1 and PAUSED is 2. Since the behaviour doesn't change, a test only needs to confirm that those values hold and that play/pause toggling from the widget still sends "pause" only while playing.